The resource-lookup helper on IdentifierGetter has two methods whose names are misspelled: getIndentifier and getLayoutIndentifier. Every dialog in the anti-addiction UI calls them, so the typo spreads across the real-name verification dialog, its adult and minor result dialogs, the pay check, the game time-out, the mode prompts and the detail info dialog. The misspelling makes the helpers harder to find and read. It also invites new code to copy the error. These methods should be spelled getIdentifier and getLayoutIdentifier, and every caller should use the corrected names. Dialog behaviour must not change.

Today IdCardResultDialogBuilder builds two dialogs, one for minors and one for adults. Each inflates a layout through IdentifierGetter.getLayoutIndentifier. Each then resolves the OK button id and the note TextView id through IdentifierGetter.getIndentifier, passing DIALOG_RES_TYPE_ID. The style lookup in the same lines already uses the correctly spelled getStyleIdentifier, which makes the two misspelled siblings stand out.

The fix is a rename of the helper methods themselves, so every call site has to move with it. In this file that means the layout call and the two id lookups in each of the two dialog builders. IdCardDialogBuilder, AntiaddictionCheckPayDialog, AntiUserGameTimeOutDialogBuilder, AntiaddictionDetailInfoDialog and AntiaddictionModePromptDialog get the same treatment. IdentifierGetter itself probably needs its two method declarations renamed. I'll check that file and any other callers when I do it.

I could keep the old names as deprecated wrappers that forward to the new ones. That would only help if code outside this project calls IdentifierGetter directly. I still need to check whether it is part of a public surface. Within the project, the direct rename is cleaner, and the compiler will flag any call site I miss. That makes it hard to ship half-done.

Only the method names change. The arguments stay exactly the same: the activity, the same resource-name constants and DIALOG_RES_TYPE_ID. So the ids that come back, the findViewById calls and the HTML note text built with the "\n" to "<br />" replacement are unaffected. One thing to confirm is that IdentifierGetter has no existing method already named getIdentifier or getLayoutIdentifier with a clashing signature. That would turn the rename into an accidental overload change. I also want to check for reflection or string-based references to the old names, though that seems unlikely for a small resource helper.

Testing is mostly a build check: the project must compile with no remaining references to the misspelled names. Beyond that, a quick instrumented or manual check would confirm that each dialog still inflates and finds its button and text view. For this file, the minor and adult result dialogs should show their note text and dismiss on the OK button as before. A test that calls getIdentifier and getLayoutIdentifier with a known resource name and asserts a non-zero id would pin the helper's contract under its new names.